The home list adapter casts values it pulls out of lists whose element types are already declared. The news list returns News and the sub list returns SubSystem, yet the code still casts each fetched item to News or SubSystem. The same kind of cast on already-typed values shows up across the codebase: on maps, on strings, and on running-task info. These casts add noise, trigger redundant-cast warnings and make the lines harder to read. Behaviour should stay exactly the same, with only the clutter gone.

In the adapter, the comment-count path reads an item with itemInfo.getList().get(position) and casts it to News. The click handler casts itemInfo.getSubList().get(0) to SubSystem three times: once for the local system variable, and again inline for getBtn_type and getWeb_link. The refresh path casts the last element of info.getList() to News before calling getAb0302. My cleanup relies on these getters being declared generic, returning a List of News and a List of SubSystem. If they were raw lists, the code without the casts would not compile. I should confirm that on HomeNewInfo, and a build will settle it. If that holds, every cast here is a no-op and can go.

I am only dropping casts. I am not restructuring, for example by reusing the local system variable for the btn_type and web_link calls, even though that would be tidier. Keeping each expression as it is makes the change easy to review as behaviour-preserving. The existing guards stay as they are: the size check before get(0), the pos - 1 index, and the non-empty check on the comment count. I also leave alone the casts that still do work. Those are the casts of Object values from maps to String or List, and the unchecked casts to List<Map<String, Object>> in the data classes.

The same sweep covers other files: getObject results, getString, newsitem.getLive().get(0), the RunningTaskInfo from getRunningTasks, and toString calls on map values. A compile with redundant-cast warnings enabled is the real check. No runtime behaviour should move, so any existing adapter or parser tests should pass unchanged.